The splash screen's delayed step keeps running after the activity is destroyed. If the user leaves the splash early, or the system destroys it, the pending timeout still fires later and opens the next screen or interstitial from a dead activity. Once the splash is destroyed, nothing more should happen.

Right now onCreate posts a Runnable through a fresh anonymous `new Handler()` with postDelayed and SPLASH_TIME_OUT. After the delay it shows the interstitial if it is ready, and otherwise moves on directly. Nothing keeps a reference to that handler, so nothing can cancel the callback. A splash that is destroyed before the timeout still runs the Runnable, starts a screen and holds the activity alive until then. The fix is to keep the Handler as a final member and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, so any other post already queued on the same handler is covered too. This is simpler than tracking a "destroyed" flag inside the Runnable. It also releases the activity reference right away instead of waiting out the delay.

The test should build a MainActivity, create and destroy it, and then let time advance. A second, live splash should still open the article after the full delay. No extra activity start should come from the destroyed instance.